The mapping callbacks across the app are written against an interface named `mk.h_2`, which is unclear, rather than the standard RxJava mapping function interface that the code already uses elsewhere (for example `io.reactivex.functions.Consumer`). Readers can't tell what these mappers are, and the code is inconsistent. Every mapper, in Java and Kotlin, should target the RxJava function type so the code reads plainly and stays uniform.

In RadioArticleProvider, the two anonymous mappers that turn loaded `FeedItem` lists into `ArticleInfo` lists via `toArticles` implement `h_2`. That applies both to the `provider.loadItems()` chain that runs when `currentIndex` nears the end of `articles`, and to the `loadNewer()` chain on `HomeFeedLoaderBase`. Nearby the file already imports `io.reactivex.functions.Consumer`, so the clean fix is to point these at `io.reactivex.functions.Function`. Both interfaces carry an `apply` method with matching generic parameters, so the anonymous classes keep their bodies. I'll swap the import and the two type references, and leave the operators themselves (`k`) and their behaviour alone.

This isn't a local fix. Every class that implements `h_2` needs the same change, or the shared operators won't accept a mix of the two types. That covers the raw-typed mappers, the generic ones, and the Kotlin `object :` expressions in SubscriptionRepository. I'll also need to look at whether `h_2`'s `apply` declared `throws Exception`, because `Function.apply` does, and overriders may narrow it. A build is the main check that nothing still references `mk.h_2`. A test over the radio provider's next-article loading should confirm that items are still mapped to articles.